The swipe-to-sort deck on the words screen keeps all of its drag handling inline in the `DeckStack` composable. The drag detector, the threshold decisions and the fly-off animation live as closures inside the composable body, so the gesture logic can't be read, reused or exercised on its own. I want that logic moved out of the composable body while behaving exactly as before. A right swipe past the threshold marks the word known, a left swipe past it marks it ignored, and a shorter drag springs back. The departing card must keep flying from where the finger let go.

Today `DeckStack` defines a local `fly` function and puts a `detectHorizontalDragGestures` call inside a `pointerInput(item.word)` lambda on the top card. `onHorizontalDrag` snaps `word_translate` by the drag amount. `onDragEnd` reads `word_translate.value`. If that value is above `known_threshold`, it calls `fly(item, 1f, x)` and then `model.mark(item.word, WordStatus.known)`. If it is below `-known_threshold`, it does the same with `-1f` and `WordStatus.ignore`. Otherwise it animates back to 0. `fly` fires `Haptics.tap()`, sets `flying.value = item`, snaps `fly_drag` to the release point, and animates it to `direction * screen_width_px * 1.1f` over `tween(220)`. It then clears `flying` and resets `fly_drag` only if `flying` still holds the same word.

None of this is wrong as behaviour. The problem is structure: the logic depends on closure capture of composable locals, so it can only be reached by rendering the composable. Other screens are getting the same treatment, with gesture handlers passed to `pointerInput` and reload logic pulled to top level, so I'm following that pattern here rather than inventing a different one.

My plan is a top-level `deckStackFly` that takes everything it used to capture as parameters: the `CoroutineScope`, `flying` as a `MutableState<WordsModel.DeckItem?>`, `fly_drag` as an `Animatable<Float, AnimationVector1D>`, `screen_width_px`, the item, the direction and the start offset. The body stays the same, including the ownership check. The drag detector becomes a handler object, `WordsDeckViewDragHandler`, which receives `word_translate`, `known_threshold`, `item`, `model`, `scope`, `flying`, `fly_drag` and `screen_width_px`. I pass it as the block to `pointerInput(item.word, ...)`. `deckStackFly` is `internal` so that handler can call it from within the package. The imports change to match: `detectHorizontalDragGestures` goes, and `AnimationVector1D`, `MutableState` and `CoroutineScope` come in.

Several details have to survive the move. Fly must still run before mark, so the item sits in `flying` before the deck drops it. The comparisons must stay strict, so a release exactly at the threshold springs back. The flight must still start from the release offset. The pointer input must stay keyed on `item.word`, so each new top card gets a fresh detector that is bound to its own item. One thing still needs a look. `rotate` reads `word_translate.value` during composition, so `DeckStack` probably recomposes on every drag frame, and I'm constructing the handler inline without `remember`. The chat screen wraps its handler in `remember`. If `pointerInput` treats a new handler instance as a change, a drag could restart mid-gesture. I need to confirm how the handler's equality behaves, or remember it keyed on the item.

The old comment on the left swipe said it marks the word ignored. I'm rewording it to describe the user-facing effect, but the status written must stay `WordStatus.ignore`. I also need to check that the tap `pointerInput` that follows is unaffected.

A test should pin down the following. A release just past `known_threshold` to the right calls `mark` with `known`, and the same to the left calls it with `ignore`. A release at or inside the threshold animates `word_translate` back to 0 and marks nothing. For `deckStackFly`, `flying` is set immediately and cleared after the flight. When a second item takes over `flying` during the first 220 ms flight, the first coroutine must neither clear it nor reset `fly_drag`.